The Robolectric tests repeat the same setup boilerplate. In the ads test, two test methods each build a PackageInfo by hand to fake an installed Facebook app, and one import sits outside its group. The Launcher test starts MainActivity with its own copy of the activity-start-and-idle sequence. I want this duplication gone so the tests stay short and easy to extend. Test behaviour must not change.

In AnalysisAndAdsTest, facebookAdWhenFacebookInstalled and facebookAdDestroyedBeforeLoadIsNotShown each create a PackageInfo, set its packageName ("com.facebook.katana" in one, "com.facebook.android" in the other), and pass it to the shadow package manager's installPackage. Only the package name differs between them. So I'll pull this into a private helper, install(String packageName), that does those three steps, and have each test call it with its own name. The values stay exactly as they are. The second test uses "com.facebook.android" and expects no FacebookAds logs, and that expectation depends on the factory's behaviour, so I shouldn't change the name as part of a cleanup. I'll also move the stray org.robolectric.RuntimeEnvironment import into the other org.robolectric imports.

Launcher has the same kind of duplication: it builds MainActivity through create/start/resume/visible and then idles the main looper. MainActivityTest probably already has a static start() that returns the controller. I still need to check that it idles the looper, because Launcher relied on that. If it does, Launcher can call MainActivityTest.start().get() and drop the now-unused Robolectric, Looper and shadowOf imports. These are pure refactors, so no new tests are needed. The existing assertions have to pass unchanged, in particular the "[]" log check.